ContentActivity has accumulated compiler and lint warnings. There is an unused import of ProcessLink, an AsyncTask that is held in a local variable only to call execute on it once, and a child-click handler that looks up a BrickLink, a Brick and a ProcessLink and never uses any of them. The code should be cleaned up so it builds without these warnings and reads clearly, with no change in behaviour.

The child-click handler currently fetches `contentAdapter.domain.brickLinks.get(childPosition)` and resolves it through `bricks.get(link.reference)` when group 1 is clicked. For group 2 it fetches a `ProcessLink` from `processLinks`. None of these locals is read afterwards. Both branches only set `result = true`, and the bricks branch also calls `v.performClick()` first. I am removing the dead lookups instead of wiring them up to something, because their purpose is unclear and this is a warning cleanup. I am not guessing at features.

One edge case needs thought. The `get` calls could in principle throw on a bad index. Removing them means a stale `childPosition` no longer throws here. That seems acceptable, but the adapter's child counts probably need a quick look to confirm they match those lists.

Once the `ProcessLink` local is gone its import is unused, so it goes too. The `at` variable exists only to call `execute()`, so I will chain `.execute()` directly on the anonymous `AsyncTask`. Its `doInBackground`/`onPostExecute` bodies stay as they are. The same kind of tidy-up fits the neighbouring files: a redundant `Date` cast, duplicate `PieSlice` creation, and single-use locals. A test should pin down the following after a child click: a click in the bricks or processes group still returns true, the press effect still fires, and the `bricks` map still gets filled after loading.